The session handler is shared by all request threads, but nothing coordinates access to its session list, so concurrent logins, logouts and validity checks can corrupt it or see stale state. Logging out also fails to remove every matching entry when duplicate sessions sit next to each other. Logout should reliably remove all entries for a session and notify the poll handler once.

The handler is a lazily created singleton whose getInstance checks instance for null and then assigns it. Two threads can both see null and build two handlers, each with its own sessionCont. That list is a plain ArrayList, and addSessionCont, removeSession, isValid and getUser all read or change it with no locking. I'll make getInstance synchronized on the class and these four methods synchronized on the instance. Any other methods that touch the list still need a look. The simplest choice would be to wrap the list with a synchronized list, but that covers single calls only. addSessionCont checks isValid and then adds, and that pair has to run as one step, so locking whole methods fits better. Because isValid is also synchronized on the same object, calling it from inside addSessionCont is fine, since Java locks are reentrant.

In removeSession, the loop calls remove(i) and then increments i. That skips the element that moves into slot i, so two adjacent entries with the same session string leave one behind. Stepping i back after each removal fixes this. The loop also calls SessionPollHandler.deleteSession on every pass, once per list element. It should run once, after the loop. A test should log out a session with duplicate adjacent entries and check that none remain and that deleteSession is called exactly once.